The shared user-display composables in the common material UI package (avatar, space avatar, country flag, VIP name, rounded image) still use lowercase names. Kotlin convention calls for PascalCase names on composables, and some components in the same package already carry a Torvalix prefix while these do not. The wanted outcome is one consistent prefixed PascalCase name for each component. Every screen that uses one should move to the new name with no change in what it renders.

NativeUserTeamBox imports userSpaceAvatar, userCountry and vipUserName from co.torvalix.lib.common.v2.ui.material. It calls the avatar at 65.dp, the flag at 15 by 9 dp, and the name at 13.sp bold. Neighbours in that package, such as TorvalixLazyColumnScene and TitleTopBar, already follow the composable naming rule. These older lowercase helpers break it, which makes them read like ordinary functions and hides them from lint that checks composable names. I'll rename the definitions to TorvalixUserSpaceAvatar, TorvalixUserCountry and TorvalixVipUserName, and likewise userAvatar and roundedImage. I won't keep deprecated lowercase aliases, because that would leave two names for each component.

In this file only the imports and call sites change. The arguments (data, modifier, fontSize, fontWeight) stay exactly as they are, so the layout must not shift. Every other importer needs the same edit: the ranking patron box, the share dialog, which also renames its text parameter style to textStyle, and another file that imports userSpaceAvatar. Other callers probably exist and still need a search. A clean compile is the main check. A screenshot test of NativeUserTeamBox before and after should also pin down that the avatar size, flag size and name styling are unchanged.